Across the app, every request sent through Futil.xutils carries a bare negative number (-113, -114, -1, -5 and others) that the matching Handler compares against msg.what. These magic numbers are duplicated at each call site and in each handler, so a typo in either place silently drops the response. The codes should be named and defined in one place.

Right now this exam-list activity sends its request with -113 and its handler checks msg.what == -113. A comment exists only to say that these two literals must agree. ExamBackToErrorActivity uses -113 too, and other screens hard-code -114, -129, -128, -111, -112, -5, -2 and -1 the same way. Nothing ties a request to its handler except matching digits. I plan to add named response-code constants to Command, which already holds the endpoint URLs, and use them at both the send and the receive site. A separate enum or per-class constant would mean changing Futil's int parameter, or would scatter the definitions again. To keep every Message.what unchanged, each constant has to carry the same negative value as the literal it replaces, so RESPONSE_CODE113 must equal -113.

This activity needs an import for Command. Some other classes already reference Command.exam and won't need one. I'll leave the hard-coded URL here as it is. ResetPasswordActivity is worth a second look: it sends GAIN_CODE with code -1, while its handler only finishes the screen on code -2. That behavior should stay the same. A test should check that each constant equals its old literal.